The layout settings have a landscape-posters switch, but turning it on does nothing to the home screen. Catalog cards keep their portrait look even for titles that have no portrait poster and only a backdrop and a logo. When the switch is on, the home's poster cards should turn landscape. A title like that should show its backdrop with its logo on top. Users who pick this layout should see it take effect across the screens, and a test should guard against the switch going quiet again.

Today MainActivity wraps the screens in a CompositionLocalProvider that hands down two things: the member access and the card depth style from MainUiPrefs. The prefs flow is built in mainUiPrefsFlow by combining the appearance, layout and preference flows with layoutStore.cardDepthStyle through SettingsStateBuilder. The layout store's modernLandscapePostersEnabled is never read there, so the poster cards have no way to learn the switch's value. That is why flipping it changes nothing.

I want the switch to reach the cards the same way card depth already does. In mainUiPrefsFlow, I combine the merged prefs with modernLandscapePostersEnabled and copy the result into landscapePosterMode. SettingsStateBuilder does not fill that field, so the caller has to set it, and I note that in the doc comment. MainActivity then provides it through LocalLandscapePosters next to LocalCardDepthStyle. I prefer this to reading the store inside each card, because the theme already feeds the screens through locals and one place stays in charge. The cards in components still need a look, to make sure they read the local, use the backdrop when a meta has no poster, and layer the logo over it.

The test goes next to the card-depth one in RootLocalsTest. I give the addon's Alpha meta a background and a logo but no poster, and leave Beta bare. Then I enable the switch on the activity's layout store, sync the addon and open the home. The check waits until Alpha's card, counted from the text node's parent, holds two AsyncImage nodes: the backdrop and the logo.